The comments screen code is hard to follow. Every method that requests comments or deletes one stores its handler in a variable named as if it fetched a list of friends. The method that runs after a comment is deleted is misspelled and says it deletes a bucket. The response handler's switch picks branches by bare numbers 1 to 5 instead of the action names the class already defines. I want the names to say what the code does, with no change in behaviour, so the next person who edits comment posting, loading, refreshing or deleting doesn't misread it.

The fragment makes four kinds of request through BucketManager: deleteComment, retryCommenting, GetListOfComments and refrechCommentList. Each one builds a CommentHandlerHandler with an action code and, for deletion, the deleted position. Each then passes that handler in a local named getListOfFriendsHandler. The name was probably copied from a friends screen, and here it is simply wrong. A plain name like handler is enough, because each method holds only one handler and the method name already tells what it is for.

When a delete succeeds with RequestStatus 200, the handler calls activity.dleteAbucket(). That method decrements numberOfComment and calls startBrodacast(). It deletes nothing and has nothing to do with buckets. It is reacting to a comment already removed, so I'll rename it commentDeleted. It is public, so I have to search the project for other callers before renaming, even though I expect the handler to be the only one.

The larger readability problem is in handleMessage. The switch on action uses case 1 through case 5, while the call sites build the handler with named constants such as CommentHandlerHandler.DELETE_A_COMMENT, GET_COMMENTS, RETRY_COMMENTING_A_BUCKET and REFRESH_COMMENT. A reader has to assume which number matches which name. From the branch bodies, case 1 handles posting a new comment (an IntegerResponseObject followed by verifyComment). Case 2 loads comments and re-enables addCommentLayout. Case 3 handles a retried comment. Case 4 handles deletion. Case 5 handles a refresh and hides loadComment. I'll use the constants as the case labels, COMMENT_A_BUCKET through REFRESH_COMMENT. The switch sits inside CommentHandlerHandler, so the names can appear unqualified.

There are two things to check first. Switch labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. A plain static int, or a value computed at runtime, would not compile. More important, each constant's value must equal the number it replaces. If DELETE_A_COMMENT were not 4, for example, a delete response would silently run a different branch and cast msg.obj to the wrong response type. I also need to confirm COMMENT_A_BUCKET exists. None of the calls I am touching use it, so the code that posts a new comment probably passes either that constant or a literal 1, and I should look at which. I'd rather name the existing constants than turn the action into an enum. An enum would mean changing the constructor signature and every call site for no change in behaviour. The named ints already exist and the other code already uses them.

I am deliberately leaving other odd names alone for now, such as refrechCommentList, startBrodacast, handleErro and the CommentHandlerHandler class name itself. Renaming them would widen the change past the confusing parts that mislead readers about what the code does. The variable activity, which actually holds a fragment, stays as it is too.

No behaviour should change, so a test should show that routing is the same as before. A handler built with each action constant should reach the matching branch. A successful delete should still decrement numberOfComment once and send the broadcast. A successful GET_COMMENTS response should still re-enable addCommentLayout. A successful REFRESH_COMMENT response should still hide loadComment. If that is hard to run on a device, a compile plus a simple check that the constants have the values 1 to 5 covers the main risk.